Throughout the Parse model classes, temporary lists and variables have vague names like "aux", "wedding" or "userQuery2", so it is hard to tell what they hold. Rename them so each name says what it contains, and keep behaviour exactly the same.

In addUserBlocked and removeUserBlocked, a one-element ArrayList called aux is built. It holds the blocked user's objectId and is passed to addAllUnique or removeAll on FIELD_USERS_BLOCKED. The name aux says nothing about what the list carries. The same pattern shows up in the other model classes and in ParseManager, so I want one consistent naming across all of them. Here the list holds user ids, so userIds fits, and it matches the name I'm using in QuestionsParse for the same shape of list.

This is a pure rename of local variables. The getUsersBlocked() call stays where it is, and so do the field key and the add/remove calls, so saved data is unaffected. Since locals don't leak outside the method, nothing else in the project depends on these names. No new test is needed beyond the existing ones still passing. At most, a test could check that blocking and then unblocking a user leaves the list unchanged.